The tests sign in in two different ways. Some fake a signed-in state: they keep a device id and token and point the stub server at a merged data file. Others type credentials into LoginActivity by hand. That makes the tests inconsistent and lets them skip the real login path. Every test should sign in the way a person does, through one shared runner helper taking only a user name and password.

Right now ABTestCaseManagerTest does its own login. It idles until URSAuth has a cached ID, builds LoginActivity, fills edt_user and edt_pwd, and clicks btn_login. FeedbackPluginTest copies the same steps and also waits for login::isFinishing. Other tests use AppTestRunner.logIn(userName, ursId, token), which saves the id through Preference and runs the success path directly. They rely on the @Data annotation, which merges a per-test JSON into the stub server's data. I'll move the typing flow into logIn(userName, password). It waits for the app id, types the data file's credentials, taps login, and idles until the screen finishes. Then I can drop Data, merged, and the Jackson and reflection imports.

In this test the inline steps collapse to a single logIn call. The unused imports go: Activity, EditText, LoginActivity, R, URSAuth. The test still has to show that the flag goes from 0 before login to 2 afterwards. That works only if the stub's base data file serves trader@example.com with trade5678, which probably still needs checking. The callers that used the token version switch to the password form. UploadImageServiceTest now builds login_id from URSAuth's cached ID rather than a fixed "demo-device".